The data usage statistics screen should list each visited site under the page's title, not just its host. It should also reflect the bytes the page actually loaded. Today a page opened from the address bar does not show up as a titled per-site row with its traffic counted. That makes the per-site breakdown hard to read and incomplete.

Today, when a page finishes loading, EventSubscriber hands the title to the listener and to the history via addHistoryEntry. Nothing records the title where the per-site usage rows can find it. DataUsageStats loads its saved counters on construction but has no title source, so a SiteStats row has no title. The natural place to capture the title is that same load event, keyed by url. I'll store it through TitleStore and have DataUsageStats load that store at startup next to loadCompressionStats, so titles survive restarts. I prefer this to keeping the title inside SiteStats directly, because the rows are rebuilt from saved counters. How titles are matched to rows by host still needs a look.

Since DataUsageStats is a singleton, counts leak between tests. AppLauncher's cleanup should zero its long fields and clear sites, so each test starts like a fresh install. The test loads the example page, waits for the "Example Home" title, and queries sites with querySites using SortMode.COMPRESSED and UsageScope.TOTAL. It asserts that the www.example.com row carries that title and more than 992 total bytes. It does not open the screen itself, which stops at formatting counts of 1 KB or more.